Pressing OK on a table of a publisher database fails. The same happens when leaving that table. Such tables are shown without the property, statement and data tabs. Saving should still succeed so users can confirm edits and move on without an error.

Right now `setDomain` gives the new domain to `dataSQLEditPanel`, `statementsEditPanel` and `tablePropEditPanel` only inside the first branch. That is the branch where the extra tabs are kept. A table of a do_ database goes through the other branch, which removes the property, statement and data tabs. So `tablePropEditPanel` never gets the domain there. `ok()` still saves the property panel's properties for every table, probably against a null or stale domain, and that is what breaks OK and leaving the table. I could guard `ok()` so it skips the property panel when its tab is gone. But the property save runs for every table, so it is simpler to always give the panel the current domain.

I'll move the `tablePropEditPanel.setDomain` call out of the branch, next to `tableEditPanel.setDomain`. That runs after the tab set is settled, for every domain including null. The comment needs to say why. The data and statement panels stay inside the branch. A test should open a publisher, select its first table, assert `ok()` returns true, then select the database again.